SlideDateTimePicker only accepts a fragment manager typed with unclear single-letter classes, and it casts that manager to another such type. The surrounding screens now hold the standard androidx FragmentManager, so they cannot hand theirs to the picker, and any manager of another concrete type fails with a ClassCastException. The picker should accept a standard androidx FragmentManager directly.

Right now the constructor takes an `i`, casts it to `j`, and builds an `a_2` around it to get an `s` transaction. It then looks up "tagSlideDateTimeDialogFragment" through `c`. If a fragment is found, it calls `g` and then `d` on the transaction, which I read as remove and commit. The meaning of these names is unclear. The cast is the real problem: anything that isn't a `j` throws a ClassCastException. The neighbouring fragments are moving to androidx types, such as NewWatchlistFragment's `fragmentManager` from `getChildFragmentManager()`, so the picker has to take a FragmentManager as well.

I'll type the parameter and the `fragmentManager` field as androidx FragmentManager. I'll drop the cast and get the transaction from `beginTransaction()`. The lookup becomes `findFragmentByTag` with the same tag string, because it has to match the tag that show() and showWithDate() use. The stale fragment is then removed and committed. The null path stays as it is: a null manager falls into the else branch and throws a NullPointerException, and I'll update the doc comment so it no longer mentions the ClassCastException. The show methods probably use the same old calls, so they still need a look.

Tests should pin three cases:
- A fragment left under the tag by an earlier show is removed and the transaction committed.
- When no such fragment exists, nothing is removed or committed.
- A null manager still throws a NullPointerException.